The SQL export code checks key types against bare numbers: 0 for a primary key, 1 for a foreign key, 2 for a key that is both. The same habit appears in the star-schema panel, the key-selection combo box and the compiler's cardinality checks. Readers have to remember what each number means, and comments like "tipo 1 or 2" are the only guide. I want every one of these checks to read by meaning, so that the key-type logic is easy to review and hard to get wrong. The generated SQL must stay exactly the same.

Throughout `GuardarEsquema` and the helpers around it, key kinds are tested with raw integers on `c.tipo()`. Checks of `tipo() == 1 || tipo() == 2` decide whether a key can be a foreign key. They drive `obtenerReferenciasFK`, the dependency ordering, and the `NOT NULL` added to fact-table columns. Checks of `tipo() == 0 || tipo() == 2` gather primary-key parts for the PK clause, for `hayPrimaria`, and for counting `componentesPK` on the target figure. A few places test `tipo() == 0` alone: the surrogate-key lookup through `nombreEfectivo`, the inline `PRIMARY KEY` writer that sets `pkYaIncluida`, and the two `nombreSKCore`/`nombreSKVista` searches. The logic is correct, but nothing in it says what 0, 1 or 2 mean.

The cause is that `Clave` exposes its kind only as an int, and callers copied the numbers around. Nearby code already names figure kinds with `Figura.TABLA_HECHOS` and `Figura.TABLA_DIMENSIONES`, so named int constants on `Clave` fit the existing style. I will add `CLAVE_PRIMARIA`, `CLAVE_AJENA` and `CLAVE_PRI_AJ` as static final ints with values 0, 1 and 2, after checking whether anything like them already exists. I considered an enum, but `tipo()` returns an int that flows straight into `AnyadirClave(c.nombre(), c.tipo(), c.dominio())`. It probably also reaches whatever persists diagrams, so an enum would ripple into saved files and constructors. Compile-time int constants change nothing at runtime.

The main risk is a slip while substituting. Every comparison has to keep its exact set of values. The foreign-key tests must stay {1,2} and the primary-key tests {0,2}. The tests that look only at 0 must stay at `CLAVE_PRIMARIA` alone and must not quietly widen to include `CLAVE_PRI_AJ`, because that would change which column becomes the surrogate key or gets an inline `PRIMARY KEY`. Whether those 0-only checks should also consider type 2 is a separate question that deserves its own look. The guard in the FK-reference helper is written as `!= 1 && != 2`, and it has to stay a conjunction of two inequalities.

The same cleanup belongs in the other places that use these numbers. In the star panel, `tipoFigura() == 10` becomes `Figura.TABLA_HECHOS`, and the PK/FK/pk_fk labels and the copy-as-key branches get the same key constants. In `GUISeleccionClave`, the `11` used for dimension tables and each key-type branch change too. There the `tipoClave` parameter comparisons (`tipoClave == 0`, `== 1`, `== 2`, `-1`) are a different axis from `Clave.tipo()`, so I leave them numeric rather than pretend they share meaning. The compiler's `Preferencias.cardinalidad == 0` checks get a named constant for the ratio (Chen) notation, which probably needs adding to `Preferencias`. I still need to search the remaining files for stray `tipo() ==` and `cardinalidad ==` literals.

Existing comments still talk about "tipo 1 or 2" and "tipo 0". They stay accurate because the values don't change, though a reader can now match them against the names. I'll leave them unless they become confusing.

For tests, the simplest pin is that the three constants equal 0, 1 and 2, since saved diagrams and other callers rely on those values. Beyond that, I want a fixed schema with a dimension table holding a type-0 key and a fact table holding type-1 and type-2 keys. Its exported SQL should be byte-for-byte identical before and after, covering the PRIMARY KEY clause, the FOREIGN KEY clauses, the fact-table `NOT NULL`s and the view's surrogate-key column name. A similar check on the star panel's key labels and the combo-box entries would catch a swapped constant there.